Placement of a PopupWindowView is currently chosen with a separately imported type whose name contains a dollar sign, which is awkward to read and use. Callers should write the placement as PopupWindowView.LOCATION.LOCATION_DROP_DOWN, importing only PopupWindowView, with unchanged popup behaviour.

The PopupWindowView constructor builds a focusable PopupWindow with the given content view and size. It gives the window a transparent background and makes it outside-touchable. It calls showAsDropDown(anchor) only when the location argument equals LOCATION_DROP_DOWN of the type PopupWindowView$LOCATION. Callers such as AdvanceNewsMainFragment must import that dollar-named type on its own, and its name is unclear. The cleaner shape is a public enum LOCATION nested in PopupWindowView, holding the single documented constant LOCATION_DROP_DOWN. The enum is tied only to this class, so nesting it is better than a freestanding enum with a plain name.

The constructor then takes LOCATION, and the == check stays as it is. A null location still means the window is built but not shown. Every caller needs its import dropped and its reference changed to PopupWindowView.LOCATION. AdvanceNewsMainFragment is one, and I still need to search for others. The old standalone type probably has to be deleted so two enums don't coexist, but that needs a look. A test should pin that LOCATION_DROP_DOWN still triggers showAsDropDown on the anchor and that dismiss() still closes the window.